Playback sessions leak native memory and can fail when torn down. When a session starts, the frames left in its reader are discarded without being freed. Decoded audio results are never released. If the stopping thread is interrupted, it goes on to delete resources that the worker thread is still using. The stop/start flags can also go unseen across threads. Live streams have the same problems. Start and stop should free everything and shut down cleanly.

The worker loop in PlaybackItem decodes audio into m_frameAudioDecoder and hands the bytes to m_notify.OnAudioData, but nothing ever calls P2PReleaseResultData on that result. Video frames are probably handled elsewhere, so audio is the one left out. The drain loop in Start calls P2PReaderGetFrame until it returns 0 and drops every handle without calling P2PReaderFreeFrame. In the shutdown path, the wait loop polls m_isRunning with Thread.sleep(10). An InterruptedException falls straight through to m_streamMonitor.End() and the deletes while the worker may still be inside the decoder. The flags are also plain booleans written on one thread and read on another, so they need to be volatile.

My fixes: release the audio result once it has been delivered, and free each drained frame inside the loop. On interrupt, I won't bail out. I'll keep spinning with Thread.yield() until m_isRunning clears, then restore the interrupt status so the caller still sees it. Sleeping again would not throw again, since the exception cleared the interrupt status. StreamItem, CameraItem and CameraManagerReader share this pattern, so they get the same treatment. A test should fill the reader from its own session, call Start, and check that none of that session's frames are still allocated afterwards.